The deep link handler decrypts the incoming mobile number with the generic decrypt call on CryptoUtils, which no longer matches the decryption routine the project means to use. Deep links with an encrypted destination mobile should be decoded with the intended AES routine.

Today, when the deep link carries a non-empty mobile, the presenter replaces every space with "+" and passes the result to CryptoUtils.decrypt. The plain value then goes into the bundle under RequestParams.ParamKey.DESTINATION_MOBILE.name(). The space-to-plus step is probably there because query decoding turns "+" into a space. I want the call to go to CryptoUtils.decryptAes instead, and to change nothing else: the same key argument, the same space restoration, and the same TextUtils.isEmpty guard, so an empty mobile still leaves the key out of the bundle.

This fits the wider cleanup, where other classes move onto RequestParams.ParamKey constants and renamed methods. I should check any other callers of CryptoUtils.decrypt, which probably need the same switch. A test should send a deep link whose encrypted mobile has had its "+" turned into spaces and check that DESTINATION_MOBILE holds the expected plain number. It should also check that a missing mobile leaves that key out.